Uploads in the Evrelio helper keep their own Volley request queue, separate from the shared one that RequestHelper already uses. That queue has its own rebuild-on-context-change logic and its own code for decoding a response body to text. Both duplicate what RequestHelper does. Uploads should go through the shared queue and decode responses the same way, so the two paths cannot drift apart.

RequestHelper holds a private synchronized getRequestQueue(). It builds the queue from AppHelper.getContext() and stops and replaces the queue when that context changes, for example when a test creates a new Application. EvrelioHelper has a near copy of this as getUploadQueue(), keyed on EvrelioApplication.getInstance(). EntityRequest and UploadRequest both hold the same try/catch that decodes response.data using HttpHeaderParser.parseCharset with a UTF-8 default. On UnsupportedEncodingException it falls back to the platform default. I plan to make getRequestQueue() public and add a public static getText(NetworkResponse) in RequestHelper. Then EvrelioHelper can drop its queue fields and the decode block and call both helpers.

One thing to check: whether AppHelper.getContext() and EvrelioApplication.getInstance() always give the same object. If they don't, uploads now follow the AppHelper context. The upload keeps its own retry policy and setShouldCache(false), so sharing a queue should not change its timeout. Unused imports in EvrelioHelper go away, including RequestQueue, Volley and UnsupportedEncodingException. A test should pin down two things. First, getText honors a declared charset and defaults to UTF-8 when none is given. Second, getRequestQueue returns a fresh queue after the application context changes.